On the home screen, the click handlers for changing the delivery address or store, for scanning and for search are bound to view IDs that no longer match the layout. Those controls probably do nothing when tapped. They should open their screens again, like the matching fixes in the cart and "me" screens.

HomeFragment binds changeDestination, bt_scan and bt_search with ButterKnife @OnClick to R.id.tv_changearea, R.id.btn_scan and R.id.tv_search. The layout's IDs for these controls appear to be llyt_location, bt_scan and bt_search. The handler name bt_scan, the comment about switching the receiving address, and the same cleanup in CartFragment and MeFragment all point that way. If the old IDs are gone, compilation fails. If they remain on other views, the wrong view gets the click. Binding changeDestination to the whole llyt_location container makes the full location row tappable, not only the text. That is why I bind the container rather than a child.

The handler bodies stay as they are, including the mStoreId == 0 check that sends users to choose an address first. I still need to confirm the home layout XML declares these IDs and that no other code references the old ones. A UI test should pin that tapping each control opens LocationStoreActivity, the scanner or search, or the address chooser when no store is set.